The zip coordinator behind our array-based zip observable is written against types whose names (o_2, d_2, c_2, b, i0_2, l4.a_2) say nothing about what they are. It cannot be handed to ordinary RxJava code as a Disposable because it has no way to say whether it has been disposed. I want it to work directly with RxJava's Observer, Function and Disposable, and to report its disposed state. Zip behaviour must stay as it is: values still reach downstream through onNext, and a null result from the zipper is still reported as an error.

Today ZipCoordinator extends AtomicInteger, where the integer counts pending drain requests. It implements an interface named c_2 and holds its downstream as an o_2 and its zipper as a d_2. It disposes each inner upstream through b.dispose. In the drain loop it applies the zipper to a clone of the values array, null-checks the result with i0_2.D, sends any Throwable through l4.a_2.Z0 before calling cancelAll and onError, and emits with observer.a(v). These names are unclear to anyone reading the class. Because the contract is implicit, the coordinator also lacks the isDisposed method that RxJava's Disposable requires.

The fix is to state the contract in RxJava terms. The coordinator will implement io.reactivex.disposables.Disposable, and it will hold an Observer and a Function. Disposal of inner upstreams goes through DisposableHelper.dispose, the null check through ObjectHelper.requireNonNull, and the catch block through Exceptions.throwIfFatal. Emission becomes onNext. The error message "The zipper returned a null value" stays word for word, so existing expectations on it still hold. I will keep the call order inside the catch block: the fatal check first, then cancelAll, then onError. That way a fatal error still escapes before any cleanup runs.

For isDisposed I will return the volatile done flag instead of adding a separate disposed field or a CAS-based state. The comment in dispose already says that a running drain "sees done" and calls cancelAll itself, so done is the flag that disposal drives. Reading it keeps one source of truth. Because done is volatile, a read from another thread after dispose will see it. A second AtomicBoolean would only create a chance for the two flags to disagree. I also will not reuse the AtomicInteger value, because that counts drain requests and is not a disposed state.

The coordinator does not stand alone, so the same conversion must happen in its neighbours at the same time. ZipInnerObserver becomes an Observer with onSubscribe and onNext, holds an AtomicReference of Disposable, and uses an SpscLinkedArrayQueue. ZipArrayObservable overrides subscribeActual with ObservableSource arrays and completes empty inputs through EmptyDisposable.complete. UnsubscribeOnObserver and SubscribeOnObserver in the same package get matching Observer and Disposable signatures and their own isDisposed. Anything else that calls the old one-letter methods on these classes will need a look too.

A test should check three things. First, isDisposed is false after subscription and true after dispose. Second, a zipper that returns null produces onError with that exact message and disposes the inner upstreams. Third, a normal zip emits one onNext per complete row. It should also confirm that the zipper receives a fresh array on each call, so an array the zipper keeps is not wiped when the slots are reset. Finally, an empty source list should complete at once without ever calling the zipper.